When the device language isn't English, tapping sign-in on the help/onboarding screen does nothing for users in the West Africa time zone. Their zone's name is shown in the device language, so it never matches the expected name. Nigerian users with, say, a French phone can't reach registration. The zone check should work in any device language.

Today the sign-in tap handler in HelpMainActivity compares TimeZone.getDefault().getDisplayName() with "West Africa Standard Time". That call uses the default locale, so on a French or other non-English device the name comes back translated. The match then fails, and the tap is silently ignored. I'll ask for the display name with Locale.ENGLISH, which means importing java.util.Locale. Matching on a zone ID instead could also work, but the comparison text and the rest of the flow stay as they are. Only the locale-dependence changes. On a match it still stores "country" = "NG" and opens AltRegisterActivity.

While I'm in onCreate I also want to fix the early redirect to MaterialActivity. After startActivity and finish(), the code currently falls through to setContentView and the rest of the setup, so I'll return right away. The registration and login screens probably do a similar zone check, which also needs a look. The test should run the flow in a French locale and assert that "country" becomes "NG" and registration opens.